In TeamListFragment's initView, the ZRecyclerView setup calls methods named G and K. Nobody can tell from these names what the code does. The empty-view and refresh-disabling setup should read clearly so maintainers can follow and safely change how the team list is configured.

Right now initView passes an inflated view_pullrecycler_empty layout to recyclerView.G(...) and calls recyclerView.K(false). From context, the first probably installs the empty-state view and the second probably turns off pull-to-refresh, since the whole team list is set at once through setDataToRecyclerView(teamList, true) with no paging. The names give no hint of this, and setIsProceeConflict(true) next to them already reads normally. I want to call ZRecyclerView's descriptively named setEmptyView and setIsRefreshEnabled instead. I still need to check that those methods exist on ZRecyclerView and do the same thing as G and K. If they only exist under the short names, they need proper names in that class first.

Behaviour must not change. The same empty layout is inflated with a null root, refresh stays disabled with false, and the conflict handling and data loading stay as they are. Other fragments that configure ZRecyclerView probably use the same calls and are worth a look. A quick check should confirm that an empty teamList still shows the empty view and that pull-to-refresh does not trigger.